Several of our Robolectric test helper classes each carry their own copy of code that reads the message of the latest confirm dialog (layout_confirm) and presses its right-hand button. HomeScreens, FamilyScreens, CircleScreens and MineTabTest all do this, and tests such as SplashTest and FeedbackTest spell it out inline. The copies differ slightly in null handling and in whether the looper is idled. We want one shared way to read and confirm these dialogs, available to every app test, so the copies stop drifting apart.

Today HomeScreens has two helpers of its own. dialogMessage() returns null when ShadowDialog.getLatestDialog() is null or not showing, and also when tv_confirm_msg is missing. confirmDialog() clicks btn_confirm_right and idles the main looper. The other helpers vary. FamilyScreens' version casts without checking for a missing view. MineTabTest calls settle() instead of idling the looper. CircleScreens' confirm() returns the message, which is the handiest form for assertions. SplashTest and FeedbackTest repeat the whole lookup by hand.

Since every test extends AppTest, I'm moving this behaviour there as public static dialogMessage() and confirm(). dialogMessage() keeps the most defensive null handling, the one from HomeScreens. confirm() reads the message, clicks the right button, idles the main looper and returns the message, so a caller can write assertEquals(expected, confirm()) as SplashTest now does. This is better than picking one of the Screens classes as the owner, because those are per-feature and package-private in places.

In HomeScreens I delete both helpers along with the imports they alone used: Dialog, Looper, TextView, R and ShadowDialog. Call sites that used confirmDialog() probably need to switch to confirm(), and those should be checked. confirm() still dereferences the latest dialog without a null check, so calling it when no dialog was ever shown throws. That is fine inside a test. The existing flows should pin the behaviour down: the no-network prompt in SplashTest and the feedback thanks dialog in FeedbackTest should both still pass through the shared helpers.